The retailer validation screen declares its retailer DAO and its where-clause query variables with short, unclear type names. These do not match the ORMLite types the database helper now uses. Both should refer to the real ORMLite DAO and Where types, so the screen reads clearly and type-checks against the helper. The retailer-code lookups must keep working as they do now.

Right now `retailerDao` is typed as `b.f.a.b.l<ValidateRetailer,String>`. In two places, the `case 1` branch and the branch where `generatedOtp` equals the entered OTP, the code builds a `b.f.a.g.m<ValidateRetailer, String>` from `retailerDao.c().c()`. It filters it with `where.a("retailerCode", …)` and reads the match with `where.c()`, catching `SQLException`. The database helper is moving to `OrmLiteSqliteOpenHelper` with `RuntimeExceptionDao` fields. The handler and the other retailer screens are being moved onto the same names. This screen's field therefore probably has to become `com.j256.ormlite.dao.RuntimeExceptionDao<ValidateRetailer,String>` to keep accepting whatever the helper hands out. Both query locals become `com.j256.ormlite.stmt.Where<ValidateRetailer, String>`.

I use fully qualified names instead of new imports. That keeps the change to the declarations and leaves the import block alone. The sibling screens use the same style, so this screen will match them. I leave the calls `c()` and `a()` untouched. It still needs a look whether they resolve on the named ORMLite types, and whether the place that assigns `retailerDao` matches the helper's return type. A test should pin down that looking up a `ValidateRetailer` by `retailerCode` still returns the stored row in both branches, and returns null when no row exists.